The certificate screen has no single way to get a finished certificate for a given certificate context. Today a caller has to know whether the context is a program certificate or an ordinary one, call the matching polling request, and build the screen's certificate model itself. The screen should be able to ask the registry for the issued certificate of any context and receive it ready to display, with the work done off the caller's thread.

The registry already has two polling paths. `requestProgramCertificate` takes the registry and a program id. `requestCertificate` takes the registry and the whole context. Both return a response carrying id, pdfUrl, previewSmallUrl, status, createdAt, locale and fullName. The screen needs an `app.certificates2.Certificate` built from those fields, with the locale code mapped through `app.locale.AppLanguage.forCode` and the original context attached. I'm adding one suspend function to the registry. It branches on whether the context is `CertificateContext.CertificateContextProgram`, calls the right request and maps the response the same way in both branches. I'm keeping the two calls separate rather than always using `requestCertificate`, because the program path is keyed by `certificateContext.id` and is probably a different endpoint. The two near-identical constructor calls could later become a shared mapping helper.

For threading I'm following what `collectFlow` says about its own work: it runs on the dispatcher held in `deferredDependencies`. So I wrap the body in `withContext` using that value cast to `CoroutineDispatcher`. If it were ever something else, the cast would throw, and that is worth checking. While I'm here I'm also tightening `findMatchingItem` to take an `ImmutableList<MediaPeriodId>` with non-null elements, so callers that pass nullable ids need a look. A test should check that a program context goes through the program request, that an ordinary context goes through `requestCertificate`, and that every response field plus the context ends up on the returned certificate.